The balance screen's breakdown still uses Kotlin's deprecated `toLowerCase()` to classify charge items as distance, penalty or fixed. Now that the balance screen is part of the app, this code should use the current API and classify items the same way whatever the device locale is.

In `BalanceFragment`, each item's `type` is lowercased with `toLowerCase()` and then checked for "distance", "penalty" and "fixed", in that order. Matching items add to `variable`, `penalty` or `fixed`. `toLowerCase()` is deprecated, and it depends on the default locale. On a Turkish locale, for example, "FIXED" lowercases with a dotless i, so it would not match "fixed" and the amount would silently drop out of every total. I am switching the three calls to `lowercase()`, which is the replacement and uses the invariant root locale. That keeps casing predictable for these fixed English keywords. Passing an explicit locale to the old call would still leave the deprecation in place.

I leave the order and the rules unchanged. A type containing both "distance" and "penalty" still counts only as variable. Unmatched types are still ignored. A null type still falls through because of `== true`. A test should pin down an uppercase type such as "FIXED" under a Turkish default locale landing in `fixed`, and the distance-over-penalty precedence.